After a sticker collection finishes downloading, the task calls local-store methods by names that no longer match the store's current API. The sticky-id record and the saved collection must keep working, so the build stays clean and downloaded collections persist as before.

On a successful download, the sticky branch stamps `setLastSticky(TimeUtils.now())`. For collections where `isDefault() != 1`, it also records the server id through `addStickyId`. It then resets the collection state to 0 and sets `lastLocalUpdate` to `lastServerUpdate + 1`. It clears `isNew` and persists the collection through `updateStickerCollection`. Those two local-store calls use names the store probably no longer exposes. Related callers are being aligned at the same time, for example `StickerManager` against the sticker database and `StickerFileUtils` against the local store.

I'll point the calls at `addPendingCollection` and `updateCollection` rather than adding aliases with the old names to the store. Aliases would leave two names for one operation. Still to confirm: that `addPendingCollection` keeps the old sticky-id list semantics, and that `updateCollection` writes the same fields.

The guard that skips default collections stays the same, and so does the failure branch. A test should check three things after a download:
- a non-default sticky collection's id is recorded;
- a default collection's id is not recorded;
- the stored collection has `lastLocalUpdate` equal to server update plus one, and `isNew` false.